The Robolectric test host can only run the game engine for a fixed amount of time. Tests that need to wait for a screen, a slide-in panel or a music state therefore guess at delays and either flake or run slowly. Tests should be able to wait until a condition holds, with a time limit. If the limit passes, the test should fail with a clear message.

Host already has waitFor. It steps the engine forward, idling the shadow main looper in 20 ms slices. The new tests need to wait for states that arrive after an unknown delay: the menu scene becoming current, a sub-menu visible with no dimmer playing, the pause screen's white corner, a panel reaching its middle position. Fixed waits would either be too short and flake, or too long and slow every test. So I'm adding a polling helper. It takes a BooleanSupplier and a timeout in milliseconds, checks the condition, and if the condition is false it calls waitFor(20) and counts the elapsed time in 20 ms steps.

The check comes before the timeout test. A condition that already holds returns at once without stepping the engine, and a condition that turns true on the last step still passes. When the counter reaches the timeout and the condition is still false, the helper throws an AssertionError that names the timeout, so the test fails as an assertion, not as a hang. Elapsed time is counted in engine steps, not wall-clock time, which keeps it deterministic under Robolectric. The new PauseResumeTest, ModeMenuTest, MainMenuTest and LevelSelectTest depend on this helper.